The codebase reaches the SDK level and common media helpers through several separate in-house wrappers named MediaUtil, living in different packages. We want every call site, including the country lookup in TaskRunnable, to use the Media3 common utility instead. That leaves one consistent source of truth for these helpers.

In TaskRunnable, the network-change branch resolves the country code once, when loaderState.countryCode is null, and reads the API level from MediaUtil.SDK_INT before consulting the TelephonyManager. That MediaUtil comes from media.util. Other files import same-named copies from other packages: util.MediaUtil, and media.MediaUtil, which exposes a lowercase sdkInt field. Several copies floating around invites drift. Media3's androidx.media3.common.util.Util already provides SDK_INT, so I am switching the import and the single read to Util.SDK_INT. The value is still the device API level, so the SDK comparisons after it should behave the same.

I am not keeping a project-wide alias wrapper, because that would just recreate the duplication. Across the wider migration, other call sites map to Util equivalents: getUserAgent, createHandlerForCurrentLooper, parseXsDateTime, fromUtf8Bytes and inferContentType. Once every caller is moved, the media.util.MediaUtil class probably has no users left, but that still needs checking. A test should pin down that the country code resolves once and then gets reused on later network changes.